In the goal market list, tapping a runner's back or lay price still opens the bet slip when that runner is suspended. The only case that is ignored is a missing or zero price. A suspended runner should ignore the tap on both sides, just as an empty price does. Otherwise users can start a bet on a selection that cannot currently be traded.

Right now each price click listener in GoalAdapter checks only internet connectivity and whether the back or lay price string is null, blank, "-", "0" or "0.00". If the price passes, the listener writes the side, market id and related selection data into the static Constant fields that the bet slip reads. Nothing looks at suspension, so a runner whose price is still populated but which the feed marks as suspended stays tappable. The model exposes two integer flags, getSuspended() and getStatus_api(). Either one set to 1 probably means the runner is not tradable.

I'll add both conditions to the existing guard in the back listener and in the lay listener. When either flag equals 1, the tap falls through exactly as it does for an empty price, and no Constant fields get written. I could hide or disable the views in onBindViewHolder instead, but adding to the guard keeps the change small and matches how bad prices are already handled. I'll also update the comment on the back listener to mention suspension. The offline branch is untouched. Tests should confirm that a suspended runner with a valid price doesn't change Constant.ISBACKSELECT_MSMO or DETAIL_SCREEN_MARKET_ID on either side. They should cover each flag on its own, and also confirm that an unsuspended runner still opens the slip. Other adapters with similar listeners probably need the same check and are worth a look.